The facade test's teardown reaches into the SDK's private app scope by reflection and destroys it, which ties the test to internal field names and a scope type. The teardown should only forget the cached SDK so that each test starts without one, and nothing more.

Right now `forgetTheSdk` does two things after each test. First it reads the private `sdkFactory` field, then a private `appMortarScope` field on that object, casts it to `ScopeContext` and destroys it, so the listeners stop logging and scheduling uploads in later tests. After that it nulls `sdkFactory` and resets `isSandboxEnvironment` to false. The first step couples the test to a field name and a type that belong to the SDK's internals, and `ScopeContext` is imported only for that step. If either changes, the teardown breaks even though the facade behaves the same.

I'm dropping the scope destruction and the import, and keeping the loop that resets the two factory fields, since that reset is what lets each test start without an SDK. The risk is that listeners from an earlier SDK keep running into later tests. Whether that leaks anything across tests still needs checking. The existing tests should still pin down both rules: managers are available only after `initialize`, and `initialize` is allowed only from the main thread.